Several names in the platform bridge class and the notification service are misleading. There is a misspelled private helper that fetches platform users, a JSON object variable called jsonString, a writeFile parameter called context (confusingly close to the class's Android context), and in the service a timer field named t and a push-info string named temp. Clean these names up so the code reads clearly, without changing behaviour.

In Platform, the "getPlatformUsers" branch of the dispatcher calls a private static helper spelled getPlatfromUsers. That helper gets the hardware address and queries the user-center server. I'll rename it getPlatformUsers and update its single call site. Being private, it can't have callers outside this class. The "platfrom=android" query parameter stays exactly as it is, because the server expects that key. In the callbackForLogin branch, the parsed object is named jsonString even though it is a JSONObject, so it becomes params. The writeFile parameter named context shadows the meaning of the context the dispatcher casts to obterix, so it becomes content. These are pure renames with no logic change.

In TService, the Timer field t becomes timer, and temp, which holds the getPushInfo response, becomes pushInfo. The timer field is package-visible and NotificationTest reaches into it to cancel the timer in startService, so the test must follow the rename or it won't compile. I should also search the project for any other reference to TService.t before finishing. No new test is needed. The existing notification tests should still pass, which confirms that the scheduling, cancellation and push-info handling still behave the same.